In the color state list inflater, the per-item alpha multiplier is held in a local variable called `f`, which says nothing about what it is. I want it given a descriptive name so the alpha-modulation step is easy to read and maintain. Behaviour must not change.

While parsing each item, the inflater reads the item's color into `defaultColor` and then sets a float `f`. It starts at 1.0f. If typed-array index 1 has a value, `f` takes that value; otherwise, if index 2 has a value, it takes that one. Later the code rebuilds the color with `Math.round(Color.alpha(defaultColor) * f) << 24` ORed with the RGB bits. There is a comment saying this scales alpha by the item's alpha factor, but the variable itself gives no hint of that, so the reader has to trace back to work it out.

I am renaming `f` to `alphaFactor` at its declaration, at both assignments and at its one use in the `modulatedColor` expression. A wider refactor, such as pulling the modulation into a helper, is more than this needs. Nothing else in this method should change: not the lookup order between index 1 and index 2, not the 1.0f default, and not the rounding. A test only needs to confirm that inflated colors still come out with the same modulated alpha, for example that a factor of 0.5 halves the alpha and leaves the RGB alone. The related files should probably be checked for the same kind of naming.